Several actions in the main editor window misbehave when something goes wrong. If I choose "Yes" to save before starting a new score and then cancel the file dialog, or the save fails, the current score is thrown away anyway. Closing the confirm dialog with the window's X is not treated like Cancel. Opening a file that fails gives no message. Play stays enabled after opening an empty score. A failed MIDI export can leave the player open. Each playback opens another sequencer without closing the previous one. A missing MIDI device fails silently. The user should never lose work without warning and should always see what went wrong.

Right now the new-score path asks whether to save and, on YES_OPTION, calls saveAction() and then carries on as if the save worked. saveAction() returns void, so the caller cannot know whether the user cancelled the JFileChooser or whether saveJBHFile threw. Either way the score is cleared and the work is lost. The confirm dialog also only handles CANCEL_OPTION. If the user closes it with the window button, JOptionPane returns CLOSED_OPTION, which falls through as if they had answered No.

I will have saveAction() return a boolean. It starts false and becomes true only after saveJBHFile succeeds and OPEN_MODE is reset. The caller repaints and returns when the result is false, the same exit the cancel branch already uses. I considered throwing an exception out of saveAction, but its catch block already reports the error to the user, so a boolean is simpler. The cleanup of rectangles and lines inside saveAction still runs only inside its enclosing block, not in every case. I will add CLOSED_OPTION to the cancel condition so that closing the dialog means "changed my mind". Other callers of saveAction still need a look: they can ignore the return value, but that is worth confirming.

In openAction the catch block only prints the stack trace. I will add the same warning dialog the export path uses. After opening, btnPlay is enabled unconditionally. Enabling it only when doubleStave.getStave() is not empty is more honest, and it also covers a failed open that leaves an empty stave. The earlier btnPlay.setEnabled(true) just after the catch is overridden by this later call.

The MIDI export creates a Player and closes it inside the try, so a failed saveMidi leaves it open. I will declare the player before the try and close it in a finally, guarded against null in case the constructor itself throws.

In the play path, every call creates a full Player just to build a Sequence. It then overwrites the sequencer and synth fields without closing the old ones, so repeated plays leak devices. I will construct the Player with false so that it only builds the sequence. This relies on a constructor that does not attach a sequencer or open a synthesizer, and that other part still needs checking. I will close it once getSequence returns, and close any previous sequencer and synth before getting new ones from MidiSystem. If no MIDI device exists, the catch currently just prints. I will call stopAction() so the buttons go back to the stopped state, then show a warning.

Edge cases: sequencer or synth may be null on the first play, hence the null checks. Closing an already closed device should be harmless for javax.sound.midi. A test should check that a cancelled or failed save leaves the score intact, and that CLOSED_OPTION behaves like cancel. A headless test of the stave-emptiness check driving btnPlay is probably easier than testing dialogs.